In a level, two things go wrong in the in-game menu. After OK on the quit row asks for confirmation and Back cancels it, the menu still acts as if quit were half-confirmed, so the cursor cannot move on freely. And Up or '*' pressed while the menu is open still make the player jump or swing. Both should be fixed and pinned by tests.

The first OK on the quit row only asks, and menu.level stays 5. closeDialog clears is_dialog and Resources.dialogOpen but leaves confirmed set. So after Back, the dialog state probably still believes quit was half-accepted, and the next OK on another row, such as resume, is misread. Resetting confirmed in closeDialog fixes every path that closes the dialog at once, which is better than clearing it at each Back handler. The test opens quit, presses SOFT_RIGHT, then chooses row 2 and checks that no dialog is open.

For the second problem, Engine.frame sends every new key to menu.onKey, even while a dialog is open. So Up and '*' reach the player under the menu. I gate that call on !Resources.dialogOpen, which keeps OK and Back reaching update and handleKeys as they do now. The test lets the level run, records the player's posY, and presses FIRE, UP, '*' and SOFT_RIGHT. It then checks that the dialog is closed and, after five more frames, that posY is unchanged and isAttacking() is false.